When the fill-card (clock correction) apply detail comes back successful but carries no data, the detail screen crashes. It also never closes the loading dialog in that case. The screen should handle an empty payload without crashing and should dismiss the loading indicator, so users are not stuck on a spinner or thrown out of the app.

In showGetClockFillCardDetail, a successful response currently calls attendanceApplyDetailRsp.getData().getApplyId() right away to set applyId. It then fires mPresenter.getWorkflowDetail(applyId), and only after that does it check getData() for null. So a success response with null data throws a NullPointerException before the guard is reached. The null check that follows is useless for that path. I move the applyId assignment and the getWorkflowDetail call inside the existing getData() != null block, so both only run when there is data to read. The comment about onResume switching to the workflow request moves with them.

Moving those lines creates a second problem. The failure branch notes that the dialog must be closed there because no workflow request follows. That implies the workflow response is what normally closes the loading dialog. With null data there is now no workflow request either, so I add an else branch that calls stopLoadDialog(). scrollView is also made visible in the null case, since that line sits before the check. A test should feed a success response with null data and check that there is no crash, that getWorkflowDetail is not called, and that the dialog is dismissed.